The add-tire-group screen still uses the old helper calls: the free-standing showToast(context, msg) and the dialog's setTitle_2/setMessage_2. The shared utilities and BasicConfirmDialog now offer the plain forms. The screen needs to compile against them and behave as before: the missing-tire toast and the confirm dialog.

In AddTireGroupFragment, a check runs when any of the four tire selections (flTirechk, frTirechk, rlTirechk, rrTirechk) is false. It then shows mycar_alert_msg_input_tire_info_select through a top-level showToast(requireContext(), msg). The confirm dialog builds BasicConfirmDialog with setTitle_2 and setMessage_2. The shared code is moving to an extension call on Context for toasts and to plain setTitle/setMessage on the dialog, so these calls have to follow. The sibling fragments are switching to the same dialog setters and to getter-function overrides for the base class. This file probably needs a look for similar base-class accessors too.

I am keeping this to call-site renames. Bridging with old-name wrappers would leave two APIs in place. I also need to check that the dialog's plain setters still return the dialog, so the chain into setCancelableOnTouchBlank and setOkText keeps working. A test should pin down two things. Selecting fewer than four tires shows the toast and does not navigate. The dialog shows the same title and body as before.